The two home feeds, featured and latest, do not keep up with changes made to a post somewhere else in the app. Liking a post in one feed leaves the other feed showing the old count and state. Unliking or liking again on the post's own screen is not reflected back in either feed, and neither is editing the post's title there. The user sees stale counts, a wrong liked flag and old titles until the feeds reload. Both feeds should show the current like count, liked state and title right away, and an edited post should still appear only once.

Today each feed probably holds its own copy of a post, and nothing pushes a change back into it. That covers the like button in a row, the like button on the detail screen, and the edit-and-publish flow. So the featured list and the latest list drift apart from each other and from the detail screen. I still need to look at how the adapters, the detail activity and the editor report a change. I will make the feeds listen for one shared notice of a changed post, keyed by the post's id. The alternative is to reload both lists whenever the home screen comes back. That would lose scroll position and would not cover a like made in the sibling tab while both are alive.

Several edge cases matter. An edit must update the row in place, not add a second row, so the title must not be the key. The liked flag and count have to survive the edit, which means the edited post must not arrive as a fresh post with zero likes. Both feeds have to react, not just the one the user tapped in. Toggling quickly on the detail screen must leave the final state, not an intermediate one.

In FeedFragmentTest I add a likes helper. It reads a row's like_count text and appends " liked" when like_icon is selected, so one string captures both count and state. Scenario f6 follows these steps:
- A user posts once and opens home with both feeds.
- The user likes the post from latest and waits for featured to read "1 liked".
- The user opens the post from featured and taps fab_like, and both feeds must go to "0".
- After running the looper for 400 before the second tap, so the first toggle probably settles, a second tap must bring both feeds back to "1 liked".
- Through iv_more and the "编辑" popup the user renames the post to "再出航" and publishes.

For the screen flow I reuse the Write helpers from the writeblog package (next, tapPopup, type, publish) rather than duplicating them.

The test must pin down three things. Both feeds end up finding "再出航". Latest still shows "1 liked" for it. Featured holds exactly one title, so the edit replaces the row instead of inserting another.